The dialog code is split. Some callers import AlertDialog2 and DialogController from `alert`, some from `alertdialog`, and some from `app.dialog.core`. They also set the content view through different field names. Dialog callers should all agree on one package and one way of attaching a content view, so the dialogs build consistently.

HistoryMoreClickListener imports AlertDialog2 and DialogController from the bare `alert` package. It attaches its inflated top dialog view by casting `createDialogBuilder.params` to DialogController and setting `view`. Other callers disagree. HistoryItemLongClickListener uses `app.dialog.core` and sets `contentView` on `payload`. MenuOrderItemClickListener uses `alertdialog`. I am settling on one DialogController in `app.alert`. The builder holder's field is `payload`, and the content view field is `view`. In this listener I switch the two imports to `app.alert` and read `payload` instead of `params`. The rest of the listener's logic stays as it is.

The other dialog callers need the same treatment in step with this one: HistoryInsertCallback, HistoryMenuCallback, LocationListFragment, ActionClickListener and the menu listeners. Any leftover `params` or `contentView` reference would break the build. The builder classes themselves probably need checking too. That includes whether `payload` is really a DialogController when TypedHolder constructs it. A test should open the history "more" dialog and confirm it shows the inflated layout, with the filter and search buttons wired up.